The video home has a "Feedback geven" button, but tapping it does not take the user to the app's feedback form. Feedback about videos should open the same kind of form the rest of the app uses, filed under the video category, and closing that form should end it cleanly. At the moment users have no working way to send feedback from the video section. That leaves a dead button on a visible screen and loses the reports the team wants.

The application object configures the video destination with its icons, its ad properties provider, its feature set and the external router, but gives it no way to launch feedback. So the home's feedback button has nothing to call. The activity lifecycle callbacks only track the current activity in onActivityResumed. No activity ever gets a feedback dependency.

VideoDestinationFeedbackActivity already exists in the project and extends BaseFeedbackActivity. It expects a `feedback` property to be set before it builds its form. I plan to pass a `feedbackLauncher` lambda in the video destination config that starts that activity with a plain Intent from the given context. That keeps the video module free of any knowledge of the app's form. To supply `feedback`, I plan to assign a FeedbackRepository in onActivityPreCreated, using a safe cast so other activities are left alone. I choose that hook over onActivityCreated because it runs before the activity's own onCreate, so the form can rely on `feedback` there. It probably only fires on newer API levels, and that needs checking against minSdk.

There is a second problem in the feedback activity. Its fragment transaction ends with a call named `g()`, whose meaning is unclear. It should be `commit()`, or the form may never appear.

The test should start MainActivity and navigate to video_tab. It should then click "Feedback geven" and assert that the next started activity is VideoDestinationFeedbackActivity. Next it should build that activity from the intent and assert that `feedback.category` is "video". Finally it should click the first button in fragmentContainer and assert that the activity is finishing.